Strings read from styled attributes in our custom views come back as platform types. Nothing in the source shows that these values may be null when an attribute is missing, so later code can treat them as non-null by mistake. Declare the nullability explicitly so it is visible and checked.

In ListAccountPercentage's init block, textFirst, textSecond and textThird come from TypedArray.getString. Kotlin infers them as String! because the method is Java, and the compiler allows dereferencing them without a check. The existing comment already says getString returns null for a missing attribute, and that toString() on null gives a misleading result. So the risk is known, but the types don't show it. Annotating each local as String? makes the compiler enforce null handling at every use after recycle(). I prefer this to a non-null fallback such as `?: ""`, because callers may want to tell absent apart from empty.

The same pattern repeats in ListPercentageContentArrow, ListSetting, ListOneLineContentArrow, ListOneLine and MultiSaveButton, so I'm applying the same annotation there. One exception is ListOneLine's textInput: I'm leaving it as it is for now, and it still needs a look. Once the types are explicit, any downstream use that dereferences one of these values will fail to compile and has to be fixed. A test should inflate each view with no text attributes and check that it doesn't crash and doesn't show a literal "null".